The transform tests build their transform specs by splicing XML fragments into the example build spec at run time. As a result, nobody reading the examples can see what a build spec with a transform looks like. I want the datamining examples to include a ready-made build spec that puts the predictors through Scale with factor 2, and I want the tests to run against that file as it is. That way the example and the tests cannot drift apart. The refused-parameter case should still be checked, and the Logit registration should not be repeated in every test.

Today the test class has a `spec(transform)` helper. It reads `examples/datamining/build.xml`, finds the first `</accessor>`, inserts the given transform fragment before it, and writes the result to a temp file named after the fragment's hash. It then hands that file to `createModel` with a leading `@`. Each test also sends its own `registerAlgorithm Logit` request. The helper works, but it hides the one thing a user would most want to copy, a build spec with a transform in it. The transform markup exists only as Java strings, and the example cube has no matching spec on disk.

I will ship the transformed spec as a real example, `transform-build.xml`, next to `build.xml` under `examples/datamining/`. Its accessor carries a Scale transform with an `information` element and a `factor` parameter of type double and value 2. A prefix constant `EX` keeps the paths short. The plain model points at `build.xml` directly, and the scaled model points at the new file, so `spec` goes away. Registering Logit moves into `@BeforeAll` next to `CubeServer.start`, since every test needs it. `start()` never read any files, so it does not need `throws Exception`.

The slope check stays the same. Predictors read at twice their size should give slopes half as large, so both slopes of "scaled" must equal the "plain" slopes divided by 2, within 1e-6. I will keep a short comment at the scaled request saying the predictors go through Scale with factor 2, because the test body no longer shows the transform.

The refused-parameter test still needs a spec that is invalid on purpose, and I do not want to ship a broken example for that. I considered keeping a cut-down splice helper for this one case. Deriving the bad spec from the shipped example is better. The test reads `transform-build.xml`, replaces `name='factor'` with `name='power'`, writes the result to `bad.xml` in the temp dir, and expects `deploySession: -1203093` in the reply. This also means the bad case follows the example if it changes later. The catch is that the replace depends on the example using single quotes around `factor`. If someone rewrites the file with double quotes, the replace does nothing and the spec stays valid. The assertion would then fail with the reply printed, rather than pass silently, and I can accept that.

Because the example file is new, it has to contain exactly what the old splice produced, the same accessor content plus the Scale transform, so that the halved-slopes assertion still holds. The tests should pin down three things: the plain and scaled sessions both report `executeSession: 0`, the slopes are halved within 1e-6, and an unknown parameter name on Scale is refused at deploy time.